The device-backup screen tests each repeat the same start sequence in setUp: start the local server, forget the hosts, agree the licence, sign in and switch to Wi-Fi. Some also grant permissions, others do not, so the setups have drifted. I want one shared start so every screen begins from the same state.

Today five tests (BackupSettingsActivityNewTest, StorageSettingsActivityNewTest, BackupDetailActivityTest, ContactHistoryActivityTest, DeviceRecoveryProcessActivityTest) each call AppHost.start, SettingsHost.forgetHosts, AppHost.agreeLicence, AppHost.signIn and SyncDevice.wifi by hand. Only the two settings tests call SyncDevice.grantPermissions. I am putting the whole sequence into SettingsHost, in the same order, with permissions always granted. The three tests that skipped that step will now get it. That probably does no harm, but I should check that none of them depends on permissions being missing.

The helper has to give back both the LocalCloudServer and the account token. I return the server and write the token into a one-element String array that the caller passes in. That keeps it to a single call without a new holder type. The callers read signedIn[0] into their token field. DeviceRecoveryProcessActivityTest then no longer uses SyncDevice, so its import goes. The existing tests should still pass, and they confirm the token is set and the server is up.